In ShopFragment1 the inflated layout is kept in a field called `v`. A single-letter field name is hard to tell apart from the many local views and listeners in an Android fragment, and it makes `v.findViewById` calls easy to misread. The shared-preferences lookup also passes a bare `0` as the mode, which hides its meaning. The fragment should read clearly: the root view field should have a descriptive name, and the preferences mode should be expressed in a self-explanatory way. Behaviour must stay exactly as it is.

Right now onCreateView inflates R.layout.frame_article_yd_list into the field `v`. It then uses `v.findViewById` to get the PullToRefreshListView `articleList` and returns `v`. Later, setNightState also uses `v.findViewById` to find the RelativeLayout `page`. Android code often uses `v` as the parameter name in click callbacks like onClick(View v). So a field with the same name can be shadowed or mistaken for a parameter when someone reads or edits a listener, even though nothing is broken today. I'm renaming the field to `rootView` because that is the usual name for the fragment's inflated root and it says what the view is. The preferences call `getSharedPreferences("iplaymtg", 0)` gets the same treatment: I'm writing Context.MODE_PRIVATE instead of 0. Its value is 0, so the preferences file and its access mode stay the same, and the intent becomes readable.

The rename has to cover every use of the field: the declaration, the assignment from the inflater, the lookup of `articleList`, the return value of onCreateView, and the `page` lookup in setNightState. If any listener or inner class in this class declares its own parameter called `v` and uses it to mean that parameter, it must stay as it is. Renaming the field doesn't touch parameters, but I need to check that no code that means the fragment root sits inside a scope where a parameter named `v` currently shadows the field. That would be a latent bug, and changing names could quietly change what the code refers to. I still need to look through the rest of the file for any remaining field uses of `v`.

This is a pure refactor, so there is no new behaviour for a test to check. Building the project catches any reference I miss. A quick manual check is enough: open the shop screen and confirm the list inflates and refreshes, and that night mode still colours the page background and list divider.